The app extender settings fragment keeps receiving app-list updates after it leaves the foreground. It observes through a shared holder's lifecycle owner rather than its own, so the observer lives on. Late updates can call finish on the activity or refresh the adapter of a page that is gone. A null list can also reach the adapter. Updates should stop once the fragment pauses, and a null list should be ignored.

Right now the fragment subscribes to mAppDataViewModel.getAllAppList() using ViewModelHolder.getInstance().getLifecycleOwner() as the owner, and the callback is a fresh method reference to onAppListChanged. Because that owner is not the fragment's view lifecycle, the subscription is probably not cleared when the fragment goes away. I can't swap in the fragment's own lifecycle owner, because the comment says the shared owner is on purpose. So I'll remove the observer explicitly. That needs a stable reference: a method reference written again in onPause would be a different object, and removeObserver would silently miss. I'll hold the callback in a final Observer<Collection<AppItem>> field, register that field, and remove it in onPause after super.onPause().

Pause seems the right point because updates that arrive while the page is not visible are exactly the ones that cause trouble. It is worth checking where the observe call is made. If it runs once during view creation, resuming after a pause will not re-subscribe. That path needs a look.

In onAppListChanged, the else branch currently calls mAdapter.replaceItems even when addAppList is null, which happens when getActivity() is null. I'll guard it with a null check.

A test should pause the fragment, post a new list, and assert that neither replaceItems nor finish runs. It should also check that a null list is never handed to the adapter.